After I save a measure interval in minutes (for example 2 min) and the settings are read back, the page shows the seconds unit but with the wrong number instead of 120. The stored interval can be altered too. Read-back should show the value the logger actually holds.

Right now `showMeasureTimeSize` first checks the seconds or minutes radio button for `measure_size_type` 0 or 1. Only after that does it call `deviceSetInf2.getMeasureSize()` to parse and display the size. Checking the button fires the unit group's listener. That listener converts whatever old text is in the field and writes the result into this same info object. So by the time I read the size, it no longer holds what the device reported. The displayed number comes from the stale field text.

I could detach the listener, or add a guard flag, around the `check` call. Taking the size into a local before the unit is checked is smaller and leaves the listener's behaviour alone. The parse, the log line, the zero case that leaves the text unchanged, and the parse-failure path all keep using that snapshot. Types other than 0 or 1 never touch the group, so they are unaffected.

The test should do four things:
- Switch to minutes, enter 2, pick a recording multiple, and save.
- Assert that the config holds 120 and 240.
- On read-back, assert that `rbS` is checked and the field shows "120".
- Assert that the info's measure and record intervals stay 120 and 240.